Resuming an interrupted download breaks when the server ignores the Range header and sends the whole file with a 200. The full body is written after the partial bytes already on disk, so the file ends up corrupt. Other response codes are dropped silently: no failure is recorded or broadcast. Completed downloads can also report a stale finished length. Separately, the service can stop itself just as a new download is being queued. Resumed files should come out byte-for-byte correct, unexpected responses should surface as failures, and queuing should not race with shutdown.

Today DownTask opens the RandomAccessFile, seeks to localLength and only then reads the response code. On a 200 the server is sending the full file, not the requested range, but the loop still appends after the existing bytes. The result is the old prefix followed by the whole body, which the integrity check probably rejects or, worse, accepts under some conditions. When the code is neither 200 nor 206 the if block simply ends, nothing reaches the catch, and no status 2 is stored or broadcast, so callers never hear about it. On success, setStatus(1) is saved, but finishLength is not refreshed from localLength first, so the stored and broadcast record may hold an older value.

The fix is to read the response code before seeking. On a 200 I reset localLength to 0 and truncate the file with setLength(0), then seek. Seeking to the recorded offset stays correct for 206. Any other code throws an exception carrying the code, so it goes down the existing failure path. Before marking the download finished I set finishLength from localLength. A test should write a partial file, serve a full 200 body, and check that the download finishes with exactly the body's bytes on disk.

For the lifecycle, stop is written from another thread, so it should be volatile. The risk in cleanup is that onStartCommand adds a task after the map is seen as empty but before stopSelf runs. Locking on the service in both places closes that gap. Calling stopSelf with the latest start id, rather than with no argument, means a newer start request keeps the service alive. lastStartId is volatile, and its writes happen under the lock.